The view reset helper, which puts a view back to its neutral state before it is reused in an animation, calls the support library's view compatibility class through single-letter names such as t.c and t.m(view).a. Nobody can tell which property each call sets. The helper should read clearly by property while behaving exactly as before, so it can be maintained and checked.

Right now resetViewState imports android.support.v4.view.t and makes a string of one-letter calls. Going by the values, three properties go to 1 and five go to 0. Then both pivots are set from the measured size halved by integer division, and the view's animator gets a null interpolator and a 0L start delay. The behaviour is fine. The trouble is only the names, which are unclear. I'm mapping each one to the named ViewCompat method: alpha, scaleY and scaleX go to 1, and translationY, translationX, rotation, rotationY and rotationX go to 0. The pivot calls become setPivotY and setPivotX, and the animator chain becomes animate, setInterpolator and setStartDelay.

This needs care. I'm matching each letter to a setter by the value it receives and by where it sits in the sequence, so a wrong pairing, like mixing up X and Y, would quietly change behaviour. I'll keep the call order and the argument values exactly as they are, along with the (Interpolator) null cast and the existing comment about integer division. A test should reset a transformed view and check every property, both pivots (for example, a measured height of 201 gives 100, and 0 before measuring), and the start delay.